Making a video of a card on the share screen needs the card's background music as a local file. Today nothing reliably puts that music on disk before recording. It should reuse a cached copy when there is one, download it otherwise, and start the recording that was waiting for it once the file is ready.

In ShareActivity the recording needs the card's music as a local path, but musicPath holds the remote path that onMusicLoaded delivers. There are three situations. The music path may not be known yet, for example when onMusicLoaded has not run. The file may already be in the music cache. Or it has to be fetched. I plan one method, prepareMusic, that handles all three. It does nothing if card is null and shows loading. If musicPath is empty, it asks the CardShareController presenter to loadMusic for the card's music id; onMusicLoaded then probably calls back in to download. Otherwise it builds the cache name from FileUtils2.getMusicDir(), the music id, "_1" and musicFileName. If that file exists, musicPath points to it, and when videoPending is set the method clears it, dismisses the dialog and calls startVideoRecord.

If the file is missing, GlideHttpClient downloads it to that cache path. MusicDownloadCallback with kind 4 handles the result: on success it sets musicPath, and if videoPending is set it clears the flag, dismisses the dialog and starts recording. On failure, if videoPending is set, it clears the flag, dismisses the dialog and shows load_fail_network. Putting the callback in its own class keeps the cached and downloaded paths the same. One edge case: when no video is pending and the cache hit, the loading dialog stays up, which still needs a look. Tests should cover the cached path, the download path with and without a pending video, the failure toast, and the empty-musicPath reload.